Tapping a media item in MoreMediasActivity should start playback directly, the way the clip list and horizontal media list do. Today the tap takes a different route through a separate helper, so the app is inconsistent. It should behave the same everywhere a media item is opened.

Right now both view holders in MoreMediasActivity set a click listener that calls openMediaDetail(activity, media) inside a media?.let block. That function is imported from the api package. Other screens are already moving to a single openMediaPlayer helper in app.http.callback. ClipFragment moves off openMediaDetail, MediaHorizontalListView moves off helper.openMedia, and two other files move from api.openMediaPlayer to the app.http.callback version. This activity is one of the last places still going through the old detail route. I could keep openMediaDetail and simply change where it is imported from, but the goal is one shared entry point for opening media, so I will call openMediaPlayer in both holders.

The null guard on media stays as it is, and so does passing activity as the context. I still need to check that openMediaPlayer accepts the same media type that openMediaDetail took. I also need to check whether anything else still imports api.openMediaDetail before removing it. A test should tap a list item in each holder and confirm that openMediaPlayer runs with that item's media. It should also check that nothing happens when media is null.